Widget exposes its context and resources through the unclear names getContext2 and getResources2, and some other Widget members have misleading names. Screens and widgets such as MenuScene should read naturally, using the conventional getContext and getResources names, with behaviour left unchanged.

Widget currently offers getContext2 and getResources2. Both simply forward to controller.getContext() and that context's getResources(). The "2" suffix carries no meaning and makes callers look odd. In MenuScene, the banner height lookup in onSizeChanged, the AlertDialog.Builder in isClickable, and interstitialAd.release in release all go through these suffixed names. I am renaming the accessors on Widget to getContext and getResources rather than adding aliases. Aliases would leave two names for the same thing, and the suffixed versions would keep spreading.

Every call site has to move in the same step or the build breaks. That includes MenuScene, the other Screen subclasses, listeners that reach through cell or scene, and widgets that decode bitmaps. Some callers probably sit in files I have not checked yet, so I still need to search the whole project for remaining getContext2 and getResources2 references.

While I am in Widget, I am also fixing the setHighlighted parameter name, which is currently visible. I am renaming getFirstCell to getTopScreen, since it returns getScreen(0). Any callers of getFirstCell need the same update.

None of this changes behaviour. A compile plus a quick check is enough: the banner offset should come out the same, and the exit dialog should still appear.